The booking activities name their local variables inconsistently and often misleadingly. In the commercial pest control screen, the inflated layout is called `cleaning_view` even though it is not a cleaning screen. The lookup response is `myBodyPushed`, the placeholder spinner item is `n`, and the building adapter is `sa`. Sibling screens use yet other names for the same things. The wanted outcome is descriptive names that match across these screens, so readers can follow and compare them easily. Behaviour must stay exactly the same.

Right now the commercial pest control activity inflates its own layout into a variable named `cleaning_view` and adds it to the drawer at index 0. The name was probably carried over from a cleaning screen and is misleading here. In the lookup callback, the parsed body is held in `myBodyPushed`. Its building types replace the `buildings` list, a "choose" entry named `n` goes in at position 0, and a `SpinnerItemsAdapter` named `sa` is set on `building_spinner`. None of these names says what the object is, and most sibling activities name the same things differently (`serviceResponse`, `cleaner`, `dataAdapterf`, `adapterFloor`, `adapter1`, `spinnerAdapter2`).

I'm choosing one set of names for the same roles across the screens. The inflated layout becomes `contentView`, the response becomes `lookUpResponse` (ACsActivity already uses that), the placeholder becomes `choose`, and adapters are named after their data: `buildingsAdapter`, `typeAdapter`, `numberAdapter`, `daysAdapter`. I'm deliberately not pulling the shared callback logic into a common helper. That would change structure and risk behaviour, while this task is only about readability.

Every rename has to stay local and touch every use, including the odd `getAcs().size()` call whose result is thrown away. I keep that call rather than remove it, because this is a pure rename. In ACsActivity, though, the unused `int size` local goes away while the call itself stays. Nothing observable should change: the index-0 insertion into the drawer, the placeholder at spinner position 0, and the status check are all untouched. There is no new behaviour to test. What matters is that the project still compiles and that the spinners fill in as before, with "choose" first.